The withdraw verification flow no longer builds against the current start-activity event type, which now exposes its options, result flag and result callback through accessors rather than public fields. The phone and email branches must still open their management screens with the "finishAfterSuccess" option, request a result, and route that result back to the verification view model with the right index.

Right now each branch of this navigation function builds a StartActivityEvent, assigns a Bundle straight to its options field, sets forResult to true and assigns a WithdrawActivityResultCallback to resultCallback, then posts the event through the view model's event manager. The event type has moved to property-style access, and the result flag is now called handled. In the same sweep, AddAddressViewModle sets handled and resultCallback on the event in Kotlin, so direct field writes here are stale. I will use setOptions, setHandled and setResultCallback. I am not making the fields public again for Java callers, because the rest of the codebase is already on the accessor form. I should still check that whatever consumes the event treats handled the way forResult was treated, meaning it starts the screen for a result and calls the callback. That is probably the case, but it needs a look.

The order has to stay as it is. Every setter runs before postEvent, because the event is handed off when it is posted. The callback indices also stay as they are: 0 for phone and 1 for email. The default branch is the email one. The same sweep touches WithdrawResultFunction, which reads login state through getLoginStatus() now, and other callers of these fields probably need the same treatment. A test should post through each branch and check three things on the captured event: the bundle holds finishAfterSuccess set to true, handled is true, and the callback carries the index for that branch.